The public method that frees native resources on ImageScanner, SymbolSet, Symbol and Image is named a(), which says nothing about what it does. Callers cannot tell it must be called to release memory. It should be called destroy() so its purpose is plain.

Each of these wrappers holds a native handle in the field a. A synchronized a() calls the native destroy(long) overload and then zeroes the field, which makes repeated calls harmless. finalize() calls a() as a fallback. Because the release method shares its name with the handle field and tells callers nothing, code using ImageScanner.b() has no hint that it owns the returned SymbolSet and should release it. I am renaming the method to destroy() in all four classes. It becomes an overload of the existing native destroy(long), which is fine because the arities differ. I keep the field name and the idempotent body unchanged and only update finalize() and the comments that mention a().

External callers of a() on any of these classes will break, so I still need to search the project for them. A test should confirm that destroy() zeroes the handle, that a second call and a later finalize() do nothing, and that a SymbolSet from b() can be released through destroy().